The settings screen's helper that writes the cache size into the cache row is named `initSize`, but it also runs again after the cache is cleared. The name suggests one-time setup and hides what it does. Rename it so the name describes its job, with no change in behavior.

Right now `initSize` sets `tvCache`'s text to the formatted Glide cache size from `GlideCacheUtil.getInstance().getCacheSize(this)`. It runs from `initViews`, and again in the `onNext` callback after clearing, just before `hideProgress()`. The comment there already says it recomputes the displayed size, so "init" misleads anyone reading the clear path. Renaming it to `showCacheSize` matches what it does on both paths. I am not splitting it into separate init and refresh methods, because both paths need exactly the same one line.

The method is private, so the compiler will catch any call I miss, and nothing outside this class can depend on it. The body stays exactly as it is, including `GlideCacheUtil.getFormatSize`. A test, if any, only needs to check two things: the displayed size appears when the view is created, and it updates to the new value after the clear finishes and `llCache` is re-enabled.